The Welcome intro screen catches exceptions from the advertising-ID lookup by the unclear class names com.google.android.gms.common.h_2 and com.google.android.gms.common.i. These don't reliably match the real Play Services exceptions, which hurts building and readability. The catches should name the documented exception types.

Right now, inside the Welcome intro, the call to AdvertisingIdClient.getAdvertisingIdInfo with the application context sits in a try block. It has two specific catch clauses typed as com.google.android.gms.common.h_2 and com.google.android.gms.common.i, followed by a general Exception catch. What h_2 and i refer to is unclear. The call is documented to throw GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which live in the same package. Naming those types ties the handlers to the public API. They then survive a library update and tell the reader what each branch is for.

I'll import both exception classes and put them in place of the unclear names. Each branch keeps printStackTrace, and the final Exception catch stays as well. Both exception types are probably checked, so the compiler will accept the catches only if getAdvertisingIdInfo declares them, and the build will confirm that. Other places in the project that reference h_2 or i probably need the same fix and should be checked. A useful test is that the screen still finishes and leaves adInfo null when Play Services is missing.